The coroutine bodies behind the post comments screen, the one that applies a loaded page of comments and the one that shows the error state, are built on helper types and checks that are not the standard Kotlin runtime ones. Because of that they cannot be handed to the normal kotlinx.coroutines launcher on the screen's lifecycle scope on the main dispatcher. I want these bodies to compile against the Kotlin standard library and kotlinx.coroutines so that loading comments works end to end. What the screen shows for a page, an empty page or a failure should stay the same.

Today LoadCommentsSuspendLambda extends AbstractArityLambda and implements SuspendFunction2. Its constructor takes a Continuation2 and passes it straight to super. It reports a failed resume result through CommonUtils.throwIfFailed. It holds the activity's adapter as androidx.recyclerview.widget.g, a name whose meaning is unclear, and it reports a missing binding through Intrinsics.throwUninitialized. The behaviour itself is sound. invoke builds a fresh instance through create, runs invokeSuspend with Unit, drops the result and returns Unit. invokeSuspend adds whatever comments came back, refreshes the adapter even when nothing was added, switches the empty-state layout and shows the comments container.

The trouble is that none of those base types fit what BuildersKt.launch accepts. launch wants a Function2 whose second argument is a kotlin.coroutines.Continuation. The runtime's lambda base for coroutine bodies is kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes the arity as well as the completion. The runtime's intrinsics are ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. So the fix is to rebase the class onto SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and use Continuation in the constructor, in invoke's cast and in create. I will also type the adapter as CommentsAdapter, which is probably what the activity's commentsAdapter field holds, so the notifyDataSetChanged call resolves cleanly.

I could instead write a bridge that wraps the existing helper types in a Function2 for launch. That would keep two parallel coroutine vocabularies alive for no gain, and every other body on this screen would need the same shim. Using the runtime types directly is smaller and matches what the compiler itself expects. So the control flow stays as it is and only the types and intrinsics it leans on change. Arity 2 matches invoke(scope, continuation). create keeps passing the captured response and activity into a new instance.

The edge cases have to survive the swap. A null response, null records or a null list must still add nothing, yet still refresh the adapter and update the layouts. A failed Result must be rethrown by throwOnFailure before any UI is touched. When the binding is null, the intrinsic throws. The trailing throw null stays as a guard so the view code below never runs on a null binding. The return of Unit.INSTANCE after the container becomes visible stays as it is.

The same rebasing has to happen in the neighbours. PostCommentLoader, the error-state body, needs SuspendLambda, Function2 and throwOnFailure too. It reaches the error row through the activity's commentsAdapter and calls setErrorState on it. CommentsAdapter's listener fields should become plain Function0, Function2 and Function3, and it should use Glide's RequestOptions, LayoutInflater and String.format directly. PostCommentCallback switches to the runtime Intrinsics. A new callback for the comments request will end the previous page's loading row and launch these bodies on the lifecycle scope with Dispatchers.getMain() and a null completion. Other classes probably still reference the old helper types, and those still need a look.

A test should launch the load body with a response carrying comments and check that they are appended and the adapter is notified. It should do the same with a null response and check that the adapter is still refreshed and the empty-state layout is shown. It should check that a failure Result throws before any view changes. It should also check that an uninitialized binding raises UninitializedPropertyAccessException naming "binding". A matching test for the error body should confirm that the message "Problem to getting data" reaches setErrorState when an adapter is present, and that Unit is returned when no adapter is present.